The sport database that the xUtils helper's DaoConfig sets up sits in the root of shared external storage rather than in the app's own files. The multipart upload helper also sends its form as a GET request. The database should live in an app-private "dBfile" folder, and uploads should go out as POST.

Right now `getDaoConfig` builds its directory from `Environment.getExternalStorageDirectory().getPath()` and passes it to `setDbDir` for "sport.db". That ties the database to shared storage, which the app may not be able to write to. I want the directory to be "dBfile" under the app's internal files, taken from `x.app()`. I'll use a file helper that creates the folder if it is missing, since xUtils expects the directory to exist. The file is still computed on every call, but it only matters on the first call, while `daoConfig` is null. A test should pin `config.getDbDir()` to `new File(app.getFilesDir(), "dBfile")`.

`UpLoadFile` sets `setMultipart(true)` but then calls `x.http().get`. A multipart body has no place in a GET request, so the files probably never reach the server. I'll switch it to `post` and correct the doc comment that calls it a "get" upload. A test should check that the request arrives as a POST with a multipart body. Callers of `UpLoadFile` keep the same signature.